Every screen that handles a 403 or 401 from the API parses the server's error body on its own. The same try/catch block that turns the body into a MyErrorMessage and falls back to null on bad JSON is pasted many times across the queries detail screen and several other activities. The copies invite drift, and any fix to how error bodies are read has to be repeated everywhere. I want one shared way to get the parsed error message from a failed response, used at every call site. The logout behaviour for 401 and 403 must stay exactly as it is now.

Today each 403/401 branch in QueriesDetailActivity builds a Gson, declares a MyErrorMessage as null, and calls gson.fromJson on response.errorBody().charStream() inside a try. It catches IllegalStateException and JsonSyntaxException and prints the stack trace, so an unparseable body leaves the message null. There are nine of these blocks in this file. The code after them comes in two shapes. Some branches log out with the server's message only when the code is not 401 and the message is non-null, and otherwise do something else. Others always call AppUtils.doUserLoggedOut and pass the message, or an empty string when it is null. EventCommentRepliesActivity, NotificationActivity, YourAnswerActivity and CreateAPostActivity carry the same parsing block, sometimes with new Gson() inline.

Nothing is broken in any one copy. The problem is the duplication. The parsing contract is simple: a parsed message, or null when the JSON fails. Yet it is restated at every site, so changing it means editing every copy and hoping none is missed. I'll put the parse in a static helper, AppUtils.errorMessage(response), next to doUserLoggedOut, which every caller already uses. Each site then shrinks to one assignment, and every null check and every 401/403 decision after it stays as written.

The code suggests another route: fold the whole 401/403 branch, logout included, into one method. That would remove more lines, but the sites don't agree on what happens next. Some test code != 401 && message != null and fall into an else branch. Others log out unconditionally with message-or-empty. Merging those would quietly change behaviour somewhere. Pulling out only the parse is the part that really is identical, so that's the one I'm taking. Whatever comes after the parse stays at each call site.

Edge cases for the helper. It has to catch the same two exceptions and return null, so the existing null checks still work. The old code would throw if errorBody() returned null, because that is not one of the caught exceptions. I should decide on purpose whether the helper returns null in that case; returning null fits the callers, since they already treat null as "no message". The error body stream can only be read once. Once the helper reads it, no caller should read it again in the same branch. That still needs a look wherever a 403/401 site might also read the body.

Knock-on cleanup. In this file the local Gson gson = new Gson() stays in these branches, and in the rewritten ones it probably ends up unused. I'll check whether anything later in each branch still uses it before deciding to drop it. The JsonSyntaxException and Gson imports may still be needed for other parsing, such as the 409/400 branches, which have their own try blocks. So I'll check each file's imports rather than strip them. The activities not touched yet need the same replacement for the cleanup to be complete.

A test should pin the helper down. A well-formed error body gives a MyErrorMessage whose getMessage() matches the server text. A malformed or non-object body gives null and does not throw. The agreed behaviour for a missing body should be covered too. At the activity level, it is worth checking that a 401 still logs out with an empty message and that a 403 with a parseable body still passes the server's message on.